The code still routes prefix checks and placeholder substitution through a home-grown string helper, which duplicates what the Kotlin standard library already offers. Every call site, including the map tile cache, should use the standard library calls instead, without any change in behaviour.

In this class two places use the helper. The failure path skips notifying callbacks when the key starts with "standard|", checked case-sensitively. downloadTile builds the tile URL by substituting {z}, {x} and {y} in urlTemplate through three nested replace calls. I swap these for StringsKt.startsWith and StringsKt.replace, passing ignoreCase false explicitly so both stay case-sensitive. I don't write a small local wrapper, because that would just bring the duplication back.

Other files need the same swap, and the argument order differs there: the helper's startsWith took the start index last, while StringsKt takes it before ignoreCase. Any call with an offset, like the one in TextIndents, has to be reordered. Each file needs the kotlin.text.StringsKt import unless it already has it; that still needs a look here. I also still need to confirm that the old replace swapped every occurrence, as Kotlin's does, and not just the first. Tests should check that a failed "standard|" tile leaves its callbacks unnotified while other failed keys notify them. They should also check that the URL has all three placeholders filled in, including a template where a placeholder appears more than once.